Several adapters bind their layout variables by passing hard-coded integers such as 12, 16, 2 and 17 to setVariable. These numbers silently point at the wrong variables, or at none, when the generated id table shifts. Bindings should follow the layout variable names so they keep working.

Right now ImageBannerAdapter.onBindBinding calls binding.setVariable(16, this) and binding.setVariable(12, item). Those literals are ids that data binding generates. The set of ids probably changes whenever any layout in the module adds or removes a variable. If it does, 12 may no longer mean "item". setVariable then returns false, or sets an unrelated variable, and nothing flags it. The same pattern shows up in PoiInfoAdapter, DeckCardAdapter, DeckEnvironmentAdapter, FilterTagAdapter and FilterCombineAdapter, so I am fixing all of them together.

The fix is to import com.talronex.BR and use the generated constants. Here that means BR.owner for the adapter instance and BR.item for the string. The other adapters use BR.item, and some of them also use BR.owner, BR.adapter and BR.position. Because the constants are generated, the names stay right even if the numbers shift, and a misspelled name fails at compile time. I still need to confirm that each item layout declares variables called owner and item. If one doesn't, the BR constant may still compile because another layout declares it, but this binding won't set anything. A test should bind an item and check that setVariable returns true and the view shows the value.